The profile click listener starts the fragment's coroutine through project-local wrappers, `Coroutines.launch(b0_2.g(...), null, 0, ..., 3)` and `app.kotlin.Intrinsics`, whose meaning is unclear. It should use the standard Kotlin and AndroidX coroutine and intrinsics APIs, so that readers can see which scope, context and start mode are in effect.

Today case 0 of `ProfileClickListener` checks that the fragment is non-null with `Intrinsics.checkNotNullParameter`. It then calls `Coroutines.launch` with `b0_2.g(this$0)`, a null context, a 0, a new `ItemModel`, and a trailing 3. That last argument is probably a defaults mask. Going by the call's shape, `b0_2.g` likely yields the fragment's lifecycle scope, but the name says nothing.

I mean to launch `ItemModel` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of null, 0 and the mask. I also switch to `kotlin.jvm.internal.Intrinsics`. The same rewrite applies to the map and checkout listeners, so I keep this file consistent with them. I leave the `b0_2` import alone for now and will check later whether anything still uses it. A test should pin two things: case 0 still throws on a null fragment, and it still launches `ItemModel` once on the fragment's lifecycle scope.